The chat fragment that sends images uses bare numbers (104 for camera, 103 for gallery) as activity request codes, both when it opens the image picker dialog and when it checks results. Other screens do the same with other magic numbers. These codes should come from one shared, named definition, so callers and result handlers cannot drift apart and readers don't need comments to decode them.

In preparSendImageMsg the fragment calls UIUtils.openDialogForImage with 104 and 103. Then onActivityResult compares requestCode against the same literals. For the camera branch it builds tempFile from Environment.getExternalStorageDirectory() and Constants.PHOTO_FILE_NAME. For the gallery branch it takes data.getData() only when data is non-null. The literals show up in two places, and comments exist only to explain them. ApplyShopStepThreeActivity repeats the same 104/103 pair, so a shared name fits better than a fragment-local field.

I'll take the camera and gallery codes from Constants, the class that already holds PHOTO_FILE_NAME. I'll switch the dialog call and both result checks together, so the sending and matching sides always agree. The comments that spell out the numbers go away. The rule that the codes must match onActivityResult stays. Branch logic and the null check on data stay the same. The constants need to keep the values 104 and 103, or at least stay distinct and match whatever UIUtils.openDialogForImage passes through; that still needs a look. A test should confirm that a camera result and a gallery result each still set comparessUri as before.